In the motion-triggered switch, the two timestamp fields that track when the z-axis reading crosses the low and high thresholds have cryptic names (time_zn, time_zp) in snake_case. The names should be descriptive and follow Java camelCase conventions so the flip-detection logic is easy to read and maintain. Behaviour must not change.

The sensor listener records the first moment z drops below -8 into time_zn. After that, the first reading above 8 records the time into time_zp, and only while time_zn is set. Once both are set, it fires listener.trigOn() if the gap exceeds 400 ms, then resets both to -1. "zn" and "zp" probably mean z-negative and z-positive, but that is not obvious. The snake_case also clashes with the camelCase used elsewhere, such as mSensorManager and listener. I'll rename them to timeZLow and timeZHigh, which match the existing comments about z being lower or higher than the threshold.

This is a pure rename. Every comparison, the -8/8 thresholds, the 400 ms window and the reset must stay exactly as they are. The inline comment that says not to record the high time before the low one mentions the old names, so it needs updating too. Both fields are private, so nothing outside the class should reference them. A quick search is still worthwhile. A test, if any, should check that the trigger condition is unchanged: a low reading followed more than 400 ms later by a high reading calls trigOn once, and a shorter gap does not.